The wallpaper-switching thread and its message handler talk to each other through bare numbers (8, 88, 888) for "show progress", "hide progress" and "no wallpaper to switch to". Nothing ties the sender's numbers to the receiver's cases. That makes the code hard to read, and one side could be changed without the other. I want these message kinds to have one shared, named definition on the activity that both sides use, with no change in behaviour.

Right now SwitchWallpaperThread.run sends 8 before it scans the TTWallpaper directory. It sends 88 and then 888 when there are fewer than two files, or when no bitmap could be loaded after the retry loop. It sends 88 after the chosen index is saved and before activity.finish(). SwitchWallpaperMessageHandler switches on the same three literals. The only thing linking the two sides is a comment in the handler, so the meaning lives in prose and not in the code. I'll declare named constants on SwitchWallpaperActivity: msgShowProgress, msgHideProgress and msgNoWallpaper. Both classes already reach the activity, so the activity is the natural shared home. It is better than a separate holder class or an enum.

The constants have to be compile-time constants, static final ints, because the handler uses them as switch case labels. I'll keep the values at 8, 88 and 888. Then anything else that still posts the raw numbers keeps working, though the rest of the project probably needs a look for other senders. The order of the messages stays the same, hide first and then the download prompt, and so does the early return when the bitmap is null. I'll update the handler's comment to use the new names. A test should check that each path still sends the same message sequence: show then hide on success, and show, hide, prompt on the empty or failed paths. It should also check that the handler still shows, dismisses or prompts for each constant.